The page client behind the "notification not working" info screen keeps its reference to the owning activity in a field named `this$0`. The name is unclear and unconventional, and it is repeated on nearly every line that toggles the WebView, progress bar, error panel and title. That makes the class hard to read and review. I want the field and the constructor parameter to have a plain, descriptive name, matching the sibling client used by the app info screen. Behaviour should not change at all: the same loading, error and title handling as today.

This WebViewClient is a standalone package-level class. Its constructor receives an `ActivityInfoNotifNoWorking` and stores it in a final field called `this$0`. The rest of the class works through that field. `checkInitialLoad` calls `showErrorManually` while `initialLoad` is still true. `showErrorManually` sets `serverDown`, hides the WebView and progress bar, and shows the error container with `msg_info_notif_server_down`. `onPageFinished` clears `initialLoad`, then either shows the error panel again or reveals the WebView and sets the action bar title. The request interception gets its OkHttp client from `HttpClientSingleton.getApiClient` using the same reference.

Nothing is broken. The problem is the identifier. A `$` in a field name is legal Java, but by convention it is not written by hand, and `this$0` reads like a qualified `this` rather than an ordinary field. In the longer branches of `onPageFinished`, nearly every line begins `this.this$0.`, which buries the field being changed. I'm renaming the field and the constructor parameter to `activity`, because that says what the object is. The same holds for `ActivityInfoAppPageClient`, which has the identical pattern, so I'm renaming both together and they stay consistent.

I considered other approaches. One is to make the class an inner class of the activity, so the outer reference becomes implicit. That would move code between files and change how the class is built. Another is to hold the activity through a weak reference. That changes lifetime behaviour and adds null checks on every access, which is a separate decision from a rename. I could also pull the visibility toggling into small helpers, since `showErrorManually` and the `serverDown` branch of `onPageFinished` do the same four things. That is tempting, but it changes structure, and I want this to be purely mechanical so it is easy to review. The field stays `final` and package-private, and the constructor keeps its signature apart from the parameter name.

This is a rename, so the edge cases are about references, not runtime behaviour. The field is package-private, so another class in the package could in principle read `client.this$0`. I still need to search the project for that name and update any hit. The activity that constructs this client passes itself positionally, so it should need no change, but I'll confirm that as well. I also have to replace every occurrence in this file, including the one inside the OkHttp call in the interception path. A missed occurrence would fail to compile, so nothing can slip through quietly.

The behaviour stays as it is, including the existing quirk that `serverDown` is never cleared. That means later pages stay hidden once an error has happened. The title logic also stays the same: when `canGoBack()` is true it uses the page title if both the action bar and the title are non-null, and when it is false it falls back to `activity_title_info_notifnoworking` if the action bar is non-null.

The main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. When `initialLoad` is still true, the delayed check should show the error panel and set `serverDown`. A later `onPageFinished` should then keep the WebView hidden. On a clean load, the WebView should become visible, and the title should follow the `canGoBack()` rule.